In explosion mode the miner drill sets off two blasts when I look steeply up or down: one above or below the target and a second one sideways along my facing. It also takes the wear cost twice. One use should produce exactly one blast and charge once.

In MinerDrillUseProcedure, the explosion-mode block runs six separate ifs: two on pitch (beyond 40 and below -40) and four on facing (NORTH, SOUTH, WEST, EAST). A pitch past ±40 matches a pitch branch, and the player always has some facing, so a facing branch matches as well. That means two m_46511_ blasts and two damage rolls. The `m_41773_() < 196` guard is checked only once at the top, so a second roll can push the item past that limit. I'll turn the six ifs into a single else-if chain with the pitch checks first. A steep look then takes its pitch branch and nothing else, and any other pitch falls through to its facing branch.

Because both pitch tests are strict, looking at exactly 40 or -40 still reaches a facing branch. The block comment needs rewriting to describe the chain. In MinerDrillTest, the looking-down case should assert that no block at (0, 0, -3) is broken and that damage is 6 rather than 11. The `setUp("explosion", -90, -60)` case should still break (0, 3, 0) but no longer (3, 0, 0).